Sideloaded and manifest subtitle tracks are modelled by a class named AudioTrack2. The name wrongly suggests a second kind of audio track. It confuses anyone reading the selection listeners, the download code or the UI converters. The subtitle track type should carry a name that says what it is, and every public API and test should use it, so the SDK's track model explains itself.

Today the subtitle track class is called AudioTrack2. It sits alongside AudioTrack and VideoTrack in the track package and extends BaseTrack, which the cast from a BaseTrack in the download binder probably relies on. TrackListener.onSubtitleTracksChanged, getTextTracks, getSubtitleTracks, getSelectedSubtitle and the sideloaded-track list in the download info all hand out AudioTrack2 objects. The class carries subtitle data: language, label, and a codecs field that actually holds the subtitle file URI. I'll rename the type to SubtitleTrack rather than add a subclass or an alias. That leaves one type, and a clean rename is cheaper now than later. Public signatures such as TrackListener change, so callers outside the SDK must update.

Every import, field, cast, generic parameter and constructor overload needs the new name, including TrackDownload's subtitle constructor, ControllerHolder's swapped field, HolderListener's language match and the name converter in the player UI. Some comments, such as "Matches audio tracks by language", probably also need a look. The DownloadInfo round-trip test should check that a saved sideloaded track comes back as a SubtitleTrack with the same codecs, language and label.